The send-dynamic screen works, but its setup method is named `registerLogoutReceiver` even though it only wires the back button and the submit button, and the text passed to `publish` is called `json` when it is plain user text. These misleading names make the activity hard to read and maintain. The names should match what the code actually does, with no change in behaviour.

In `onCreate`, after the binding is set up, the activity calls `registerLogoutReceiver()`. That method does not register any receiver. It sets a click listener on `infosetImg3` that finishes the activity, and a listener on `tvSubmit` that reads the trimmed text from `etContent` and hands it to `publish`. Both the local variable and the parameter of `publish` are named `json`, but the value is raw text. `publish` is the code that wraps it as the "content" property of a `JsonObject`. Anyone reading the code would look for a logout broadcast that doesn't exist.

I'm renaming the setup method to `initViews`, since it only wires views, and I'm updating its single call in `onCreate`. I'm renaming the `publish` parameter to `text` and dropping the temporary variable by passing the trimmed string in directly. The request body, the token and the trimming stay the same, so existing behaviour is unchanged. Both methods are private, so a project search probably only needs to confirm that there are no other callers.